Stopping Zero through the channel-framework stop helper follows its own shutdown sequence, separate from the daemon's. That sequence fires "stop" with no arguments and does not wait for the stop listeners. Listeners have no way to report when they finish or to learn how long they have. There should be one shutdown path: stop listeners complete, then the HTTP chains are stopped before the zones are saved, and the main thread is always woken. Otherwise requests can still arrive while state is being persisted.

Today CFUtils.stop(timeout) runs its own sequence. It fires "stop" with null arguments through an IgnoreExceptionsDispatcher and logs any failure at WARNING. It then calls ChannelFrameworkAdapter.stop(timeout) and fires "networkStop" the same way. A finally block calls Main.notifyMain() so the main thread wakes even if the framework stop throws. The stop listeners get no counter and no timeout, so nothing waits for them. The framework is torn down right after the event returns, whatever the listeners are still doing. The daemon shutdown presumably does its own version of this, so the two paths can drift apart.

I'd rather not patch the ordering inside CFUtils. Instead, stop(timeout) hands over to DaemonManager.stop(timeout). That fires "stop" with {counter, timeout}, waits for the listeners, fires "networkStop" and wakes main. Stopping the channel framework then becomes a networkStop handler, an instance method onNetworkStop, so it runs within the shared sequence and before the zones are saved. The handler has no caller-supplied timeout, so it reads /config/maxStopTime, in seconds, and multiplies it by 1000. A caller's explicit timeout therefore no longer reaches the framework stop directly. The Main import goes away in favour of DaemonManager.

Some of this I still need to check. The handler has to be registered for networkStop, probably in configuration. DaemonManager must wake main on its failure paths too, since CFUtils no longer has its own finally. Its handling of listener exceptions also needs a look. A test should pin down the order: stop listeners finish before the chains stop, the chains stop before the zones are saved, and main is woken even when a listener or the framework stop fails.